In the live video room, tapping the red packet icon does nothing. The room's views look up the shown room through the app's current presenter, and the audience activity does not expose the room. Tapping it should open the red packet for the room currently shown, so viewers can claim it.

LiveAudienceActivity hosts the rooms as LivePullFragment instances in a pager, and keeps the one on screen in mCurrentFragment. The red packet icon inside the room does not hold a reference to its fragment. It goes through BaseApp.currentPresenter and expects a gift2.GiftPanelProvider whose getPanel() yields a LiveRoomListener. The activity implements only ProgressListener, LivePlayerHost and MarkerInterface, so that lookup finds nothing and the click goes nowhere.

I am making the activity a GiftPanelProvider. Its getPanel() returns a small LiveRoomListener wrapper around the current LivePullFragment. The wrapper forwards the lifecycle and routes onRedPacketClick to room.onClickRedPacket. I am not returning the fragment itself. Its listener method names are also being renamed to onLiveMsg, onLiveGift and so on, and I only want to expose the red packet entry point. When the current fragment is not a LivePullFragment, getPanel() returns null.

The tests should open the room by its route, tap the red packet icon, and check that the red packet dialog opens for that room.